The reader screen's listener callbacks and database helpers are full of throwaway locals. A callback takes a parameter with a generic name, then at once copies it into a final local with a meaningful name, such as a position, a progress value or the text as a string. The two database helpers read a cursor into a local and then copy it into a field. This makes the code harder to read and review. I want the same behaviour with the meaningful names used directly, and with no redundant copies. Nothing the user sees should change.

In the reader activity, several anonymous listeners follow the same pattern. The pager's onPageSelected takes an int called _param1 and copies it into a final _position. The seek bar's onProgressChanged copies _param2 into _progressValue. The list's onItemClick copies _param3 into _position. Each of the three TextWatcher onTextChanged bodies turns _param1 into a final String _charSeq and assigns that to pageInput or bookmarkName. None of these locals is captured by a nested class that could not reach the parameter itself, and none is reassigned. They only add a line of indirection.

The fix for the callbacks is to name the parameter what the body already calls it. So onPageSelected takes _position, onProgressChanged takes _progressValue, and onItemClick takes _position. The bodies keep using those names without edits. In the text watchers there is no useful name to give. The CharSequence has to be converted anyway, so I assign _param1.toString() straight to the field. Renaming a parameter in an overriding method does not affect the override, since Java matches overrides by signature and not by parameter names. Parameters in Java 8 and later are effectively final when they are never reassigned, so any anonymous-class capture inside these bodies still compiles. It's worth a quick check that none of the bodies reassigns the renamed parameter. As far as I can tell, none does.

_database and _content work the same way. Each calls sql.getAllMyData with "Pali" or "content", stores the result in a local cursor, and copies that into the field mCsr. The else branch then calls mSCA.swapCursor(cursor). I'll assign straight to mCsr and pass mCsr to swapCursor. That is the same object, because nothing in between reassigns mCsr. One detail: the if branch walks mCsr with moveToNext, but only when mSCA is null. The else branch hands over a cursor that has not been moved, as it does today. The Cursor type may no longer be used by name in this file once the locals are gone. If so, the import becomes unused. That is harmless, but I should check whether anything else in the file still needs it.

I considered a wider cleanup, such as renaming the remaining _paramN parameters or merging the near-identical TextWatcher blocks. I'm keeping this narrow so it can be reviewed as a behaviour-neutral refactor. The comments about currentPage, the one-based "pali_page" and the substring filter stay where they are.

The main activity has the same pattern in its radio-button onCheckedChanged handlers, its search TextWatcher and its touch listeners, where _action only feeds a switch. It should get the same treatment so the two screens read consistently.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. Swiping pages should still update the seek bar and the label to the page plus one. Dragging the seek bar and releasing should still move the pager. Typing a page number and tapping go should still jump. Bookmark names should still be captured. Tapping a search result should open the one-based page minus one. Re-running _database or _content after the adapter exists should still swap in the freshly queried cursor.